The code around contracts and other web-service result lists is full of explicit casts on elements like Contrato, Sector and Especialidad, even though the collections already carry their element type. This clutter hides intent and triggers redundant-cast warnings. Remove the redundant casts and their now-unneeded imports.

In NotificationsRegisterService, the device registration path builds a DeviceRequest. When register is true, it takes the first contract's Titular.NumeroDocumento as the user id. Otherwise it uses an empty string. To get there, it casts contracts.get(0) to Contrato. The contracts list is an ArrayOfContrato, which is probably a typed list of Contrato, so get already returns Contrato and the cast does nothing. The same pattern shows up in BeneficiariesFragment, ContractsFragment, SearchResultFragment, FilterAdapter and EnrollmentStepThreeActivity, so I'm cleaning them all together.

Behaviour doesn't change: the register ternary and the empty-string fallback stay exactly as they are. The only edge case to keep is an empty list, which would still fail on get(0) either way when register is true. Once the cast is gone, the Contrato import here is unused, so I drop it, as I do with Sector in FilterAdapter. The check here is simply that the project compiles without warnings and that registration still sends the holder's document number.